The BroadWorks settings screen test does not reach the screen the way a user does. It starts a bare test host and jumps straight to the BroadWorks settings screen through a test-only screen entry. So nothing checks that the real app can reach it: the main activity's drawer, the Settings screen, and a BroadWorks entry in the settings list. The test should start the real main activity, open Settings from the drawer, and check that BroadWorks is the first entry in the list. Clicking that entry should then open the BroadWorks settings screen that the rest of the test checks.

Right now the test fetches the module's available services and waits until `dnd` and `broadWorksAnywhere` are populated. It then builds `TestActivity` and calls `coordinator!!.flow(null).goTo(EBwTestScreen.BW_SETTINGS)` to get a `BwSettingsScreen`. That proves the screen renders, but not that anyone can navigate to it. Other tests in the suite, such as the call log and contacts tests, are also moving from `TestActivity` to `MainActivity` with real navigation. This test should follow the same path.

With `MainActivity`, the route is: the drawer `NavigationView` (`main_drawer_navigation_view`), then the `default_menu_settings` item, then the `EMainScreenList.SETTINGS` screen with its `settings_list` ListView. The settings list only offers BroadWorks when the feature is switched on and counts as available. So the test has to set `ESetting.BroadWorksEnabled` and arrange the module's availability state itself. I do this inside this test only, and note that in a comment, so the other tests keep their defaults. I use `performIdentifierAction` on the drawer menu rather than opening the drawer and tapping a view. That needs no layout pass in the sandbox, which lays out no views. On the ListView I use `performItemClick` for the same reason. I look the target up as `EMainScreenList.BROADWORKS_SETTINGS` and cast it to `BwSettingsScreen`. After that, the rest of the test (finding the list container and reading row texts) can stay as it is.

The test should pin down that item 0 of the settings adapter equals `getString(R.string.tBroadWorks)`, meaning BroadWorks is listed first. It should also check that clicking that item lands on the BroadWorks settings screen. Imports change to match: `TestActivity` is no longer needed here, and `ListView`, `NavigationView`, `MainActivity`, `EMainScreenList` and the billing and module types come in. Whether `EBwTestScreen` still has any other users needs a look.